The M023 measure-history call test in GridOperatorM023CallTest skips itself whenever the generated request carries an empty contratId. The measure-history request now names its contract, so the skip only hides regressions. The test should always run and fail if the call breaks.

Right now the test builds the measure-history document through DocumentCmdTranmissionHistoMesures and then calls assumeFalse on the text of the first contratId element. If that text is empty, the test is reported as skipped instead of posting the request. The comment on the guard says it is there until DocumentCmdTranmissionHistoMesures assigns ixnebexContractId, a fix made on another branch. I take that fix as in place here, which I still need to confirm. Once it is, the guard only turns a real regression into a silent skip.

I'm dropping the guard and its comment outright rather than turning it into an assertion. The existing assertTrue on the affaire looked up from the answer already fails, with the answer as its message, if the stub rejects a request without a contract. With assumeFalse no longer used anywhere in the file, its static import goes too. The test should then always post CommandeTransmissionHistoriqueMesures and pin down that a matching affaire exists.